The playlist manager in Radio141620_PlaylistManager no longer matches the playlist library it calls. The loader, its state checks and the playlist's title field have been renamed, so the service does not compile. It needs to follow the library's current names, like the other radio playlist managers, and keep its load, cancel and expand behaviour unchanged.

Today the load path takes the playlist from the store through `parse(this)`. `onDestroy` cancels the store when `isLoading()` or `isSaving()` returns true. The expand path builds a `Playlist.PlaylistBuilder` from `basePlaylist.name`. The sibling managers are being moved to `getPlaylist(this)`, `isPending()`/`isRunning()` and `title`, so this file probably refers to members the library no longer has. The fix is a straight rename at those three places. `getPlaylist` replaces `parse`, and the pending-or-running pair replaces loading-or-saving. This class's expander check already uses `isRunning()`/`isPending()`, so the new loader check now reads like it.

The meaning has to hold. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save that is under way is still not marked CANCELLED on destroy. I should check that "pending or running" on the loader covers both load and save, as the old pair did. Otherwise destroy could miss a running load, or catch a save it should leave alone. The stale/fresh branch and the `AudioService.onPlaylistLoaded` call stay as they are. A test should load a fresh file and get a non-null playlist with FRESH status. It should also confirm that destroying during a load sets CANCELLED, and that destroying during a save does not.